The daily broadcast page can still get a network reply after it has left its activity. Handling that reply looks up colours through the activity, and the NFC status check also needs the activity. This can crash. A late reply should be dropped and the existing numbers and chart left as they are, and the NFC check should not run before its views exist.

In getCallback, SecondFragment already skips empty replies. Anything else is parsed and written into other_login_number and the chart, and the chart colours come from the activity. If the user leaves before the reply arrives, getActivity() returns null and that colour lookup fails. The simplest guard is to skip the reply when getActivity() is null, at the same early return used for empty content. That keeps the "previous numbers stay on screen" behaviour. I prefer this to wrapping the colour calls separately, which would leave a half-updated screen. Other fragments in this set are getting similar reply-handling fixes for their paging.

setNFCStatus calls NfcAdapter.getDefaultAdapter(getActivity()) before it checks whether nfc_status exists. If it runs early, there may be no activity yet. I will look the adapter up only when nfc_status is non-null. When nfc_status is null, nothing is written anyway. A test should pin two things: a reply delivered after detach leaves the views unchanged and does not throw, and a device with no adapter still shows 本机不支持NFC！.